The engine error listener implements an interface named `i` and overrides a method named `a`. Nobody can tell from those names what the listener hooks into or when it fires. The listener should read as an error callback on a named video engine listener type, and its behavior should not change.

Today `EngineListener` implements `com.ss.ttvideoengine.i` and overrides `a(VideoEngineError, String)`. Judging by the class comment, that method passes non-empty error messages to the link selector through `LinkSelectorReporter`. The opaque names are the whole problem. A reader has to open the interface to learn this is the engine's error hook, and the `@Override` on `a` says nothing either. I am renaming the interface to `VideoEngineListener` and the method to `onError`, keeping the same parameters and body, including the `PatchProxy` dispatch guard with id 5132.

Leaving the interface untouched and only adding a comment would not help callers or other implementers. The rename has to happen in the interface itself. That means the interface file, every other implementer, and every call site that invokes `a` on it need updating in step, or the build breaks. I still need to check whether anything calls the method reflectively or by string name, because `@Override` will not catch that. A test should confirm that an engine error with a non-empty message still reaches the reporter through `onError`, and that an empty message still does not.